The default map presenter no longer builds against the current location store, geo utilities and driver model. The store exposes the last known location through a getter method that never returns null, the distance helper has a new name, and the driver's heading field has been renamed. The presenter needs to follow these APIs so that it compiles, with map behaviour unchanged.

Today `DefaultMapPresenter` reads `locationUseCase.lastLocation` in two places: on startup, and when a `sharedRide` event arrives. Each time it builds a radius with `createLocationRadius()` and pushes it to the view. But `LocationStore` is a Kotlin interface that declares `getLastLocation()` as a function, and property syntax does not resolve against it, so I call the method directly, as `UnsupportedPresenter` and `DepartureMapPresenter` do. The interface now promises a non-null `Location`, so the call chains straight into `createLocationRadius()` with no null handling. I keep the interface as it is rather than adding a `lastLocation` property back, so every caller uses the same style.

The route filter keeps the first point and any point whose distance to the previous original point, truncated with `toInt()`, is strictly greater than the `seats` threshold. Only the helper's name changes to `GeoUtils.distanceMeters`. The driver heading logic calls `bearingBetween` when `b_2.b(...)` exceeds 10.0. Otherwise it keeps the previous heading, which is now read from `azimuth` instead of `rotation`. What `b_2.b` measures is unclear. Tests should pin down that the route filter's output is unchanged, including the strict comparison, the heading fallback at and below 10.0, and that startup and shared-ride events still add a radius built from the last location.